MainActivity builds its consent request from a project-local `consent.ConsentParams` class instead of the Google UMP SDK's own consent request parameters type. The consent info update should use the SDK's type directly, so the request matches the library's API and the extra wrapper is no longer needed.

Right now MainActivity imports `consent.ConsentParams`, creates a default instance and passes it to `requestConsentInfoUpdate` on the consent information object. That object is obtained through the unclearly named `zza.zza(this).zzb()` and typed as `zzj`. The same call also takes a `MainActivityCallbacks` with argument 2 and an `InsetsAdapter` with 11. The local params class is probably a thin copy of what `com.google.android.ump.ConsentRequestParameters` already provides. Keeping it means two types that can drift apart, and the consent call may not match the UMP signature.

I'll swap the import and the variable type to `ConsentRequestParameters` and keep the default no-argument construction, so the request content should not change. The other arguments of the call stay as they are. I still need to check that `zzj.requestConsentInfoUpdate` accepts the SDK type. I also need to find any other users of `ConsentParams` before removing that class. A test should confirm that the consent update still fires on startup with default parameters and that both callbacks are still reached.